The navigation helpers no longer match the game API the rest of the mod now uses, so the class does not build. Block lookups, the player's bounding box, vectors and ray-trace results all use stale names and types. Two helpers also give wrong answers. The line-of-sight check starts its ray from the wrong point. The nearest-liquid search ranks candidates by the player's light level instead of by distance. Beyond the fixes, mobs need a simple navigation they can be sent with: toward a point or an entity, advanced each tick, stoppable, and able to report arrival.

Right now the class mixes up types. `blockAt` claims to return `BlockState` but returns `getBlock()`, which is a `Block`. `stateAt` returns a `BlockData` that the rest of the code no longer uses. The collision loop reads `game.player.boundingBox` as a field. `isOpen` works with `Vec3d` and `RayTraceResult.HitType`, and `BlockPredicate.test` takes a `BlockState`. The other files are moving to `posX`/`motionX`, `Vec3`, `MathHelper` and `BlockPos`, so I'm aligning this file with them. That means `Block` for what `getBlock()` returns and `BlockState` for what `getBlockState` returns. It also means `getBoundingBox()`, `Vec3`, `RayTraceResult.Type.BLOCK` and `Block.getIdFromBlock`.

Two behaviours are actually wrong, beyond the naming. In `isOpen`, the ray starts at `getLook(1.0F)`, which is a unit look direction and not a position. So the trace begins near the world origin and hardly ever reports `pos` as the first block hit. I'll start it at `getPositionEyes(1.0F)` and keep the 5-block reach and the exact-`pos` comparison. In the liquid search, `distance` comes from `getLight(x, y, z)`, so "closest" really means "darkest". The right measure is the Euclidean length of the `dx, dy, dz` offset. The `<= closest` comparison stays, so when two cells tie, the one visited later still wins.

The larger addition is instance state for a mob's navigation. The existing static helpers stay as they are. I'm adding a small settings holder that carries the `Mob`, a constructor that takes it, and straight-line movement. I could have built on the path-finding helpers already in the file, but the need here is a direct walk, so I'm keeping it minimal. `moveTo(x, y, z, speed)` records the target and clears `done`. Only X and Z are stored, because movement runs over the ground. The entity overload computes yaw and pitch toward the target. It turns the mob by at most `maxYaw`/`maxPitch`, using `MathHelper.wrapDegrees` so the turn goes the short way round. Then it walks there at speed 1.0.

Edge cases in `tick`: once the horizontal distance drops below 0.5, it calls `stop()` and returns before dividing. So a mob standing right on the target never divides by zero. Otherwise the step is `min(speed * 0.1, distance)`, set as `motionX`/`motionZ` along the unit direction, so it never overshoots within a single tick. `stop()` zeroes horizontal motion and marks the navigation done. A `tick` after that does nothing.

Other places need checking too. Every `BlockPredicate` implementation and every caller of `blockAt` or `stateAt` must switch to the new types. `Mob` has to expose `posX`, `posZ`, `motionX`, `motionZ`, `rotationYaw` and `rotationPitch`; the other files suggest it does, but I still need to confirm. Adding a constructor removes the implicit no-argument one. Any place that builds this class without arguments has to be found, although it is probably only used statically. The fields `cache`, `defaultPath`, `fallbackPath` and `count` are not used by the new movement yet. `increment` only adds to `count`.

Tests should pin down the following. `isOpen` returns true when the eye ray's first block hit is `pos`. The liquid search picks the geometrically nearest liquid cell that sits above the requested block id. For `tick`, motion has magnitude `speed * 0.1` when far from the target and the remaining distance when closer. Within 0.5 blocks, `isDone()` becomes true and motion goes back to zero. `moveTo(entity, ...)` never changes yaw or pitch by more than the given limits, even when the target is behind the mob.